When a push notification or a link is tapped twice in quick succession, the dispatch screen runs twice and opens the target screen (for example the About screen) twice, stacking duplicate screens. A second dispatch that arrives within about one second of the previous one should simply close without opening anything. The existing dispatch tests must keep passing once this throttle exists, and they should also confirm that a quick repeat launch opens nothing.

Right now DispatchActivity reads the action and the DISPATCH_TYPE extra, starts the matching screen and finishes. Each launch is handled on its own terms, so two launches close together each start a screen. I plan to make DispatchActivity remember when it last dispatched and treat any launch within one second of that as a repeat: it finishes and starts nothing. The remembered time probably needs to outlive the activity instance, since each tap creates a fresh DispatchActivity. That makes it process-wide state, and Robolectric tests in the same process will see it.

That shared state is what affects the tests. The dispatch helper builds a caller, calls DispatchActivity.start and then builds the dispatch screen. Once the throttle exists, a test that runs right after another one, or a loop that builds several dispatch screens, could have its launch silently dropped. So the helper should first wait out the window, sleeping a little longer than one second, and a second helper should launch immediately for cases that deliberately fall inside the window. The loop over refused intents also builds one dispatch per iteration, so it needs the same wait each time. Otherwise a refused intent would be dropped by the throttle rather than by the refusal logic, and the test would pass for the wrong reason.

The tests should pin down the new behaviour directly. Right after the About screen opens, launching "about" again at once must leave the new dispatch finishing, with no next started activity. The sleeps slow the suite down, but resetting the throttle clock from the tests would mean exposing internals just for testing. Waiting just over a second is simple and deterministic enough.